Several Compose content lambdas, BoxConstraintsLambda among them, implement an unclear three-argument interface, La.f, through a method called g. Callers that expect the standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary Function3 values, so they work wherever the rest of the code expects that type.

BoxConstraintsLambda currently implements La.f and does its work in g(obj, obj2, obj3). It switches on kind: kind 0 renders GameScreens.ResultList for idx, and any other kind draws image resource idx inside a BoxWithConstraints. The body is already a plain three-argument invoke in all but name. I will make the class implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the arguments and the body as they are. The suspend lambdas already use Function3, so this brings the composable content classes into line. A thin adapter around La.f would only keep the odd interface alive.

The same swap has to happen in the other La.f implementers too, such as LazyItemContent, PageContent, SlotContentLambda and ComposeListRenderer. Any call site that invokes .g on these objects, or stores them as La.f, probably needs updating to invoke and Function3, and that still needs a look. A test should check that invoke on kind 0 and on another kind gives the same composition as g did before.